When the reader thread receives a message that needs acknowledgement, it puts the message's payload back into the forwarder's outgoing queue instead of acknowledging it by message id. The server never gets its acknowledgement, and the content may be sent back out. Messages at QoS above 0 should be acknowledged by their id, and QoS 0 messages should get nothing. The thread's shutdown method should also stop sharing its name with Thread's own stop().

After `consumer.dispatchMessage`, the loop checks whether the message is a `Message` with a `getDelivery()` other than `Delivery.NONE`. If so, it calls `forwarder.enqueue(message.getPayload())`. That treats a received packet as if it were outgoing. The MQTT contract is to answer with an acknowledgement that carries the received message id. I'll test `getQos() != Constants.QOS_0` and call `forwarder.queueAck(message.getMessageId())`. `Constants` instances are compared by identity. That holds because `QOS_0` is the same object as `AT_MOST_ONCE`, and `fromValue` only ever returns the canonical instances.

I'm also renaming `stop()` to `halt()`. On a `Thread` subclass, a `stop()` method is easily confused with, or clashes with, the thread's own `stop`. Callers of `stop()` on this reader need updating. QoS 2 messages also take the `queueAck` path, so I still need to check how the forwarder handles them. Tests should pin down three things. A QoS 0 message queues nothing. A QoS 1 message queues exactly one ack with its id, and no payload is enqueued. `halt()` ends the loop at the next check without interrupting a read that is in progress.